The "open in Maps" action on the nearby-locations screen no longer lines up with that screen's current members for the chosen category and the user's last known location. The action should again search Maps for the selected category near the user's position, or ask them to turn on location.

For action 11, ActionClickListener casts its target to NearbyLocationsFragment and reads `fragment.category`, uses `category.query` as the search text, and takes `fragment.locationManager.lastLocation`. The fragment probably no longer exposes these. The chosen category now appears to be `selectedCategory`, its search text `title`, and the location manager is reached through `userSessionManager`, and that location manager returns `lastLatLng`. Other callers in the project are adapting to renamed members in the same way, so I only point this listener at the current names. I do not add compatibility getters to the fragment, because those would keep two names for the same state.

The flow itself stays the same. A null `selectedCategory` still does nothing. A null `lastLatLng` still shows the `all_msg_turn_on_location` message. Only ActivityNotFoundException is caught, and it is still just logged. I still need to check that `lastLatLng` has the type the Maps intent code further down expects. A test should pin two cases: a null location brings up the turn-on-location message, and a present location launches Maps using the category title.